The app's DI module registers three singletons (the config provider, Cache2 and the key store), but only Cache2 is registered directly on the module. The other two go through a helper in a string utility class, and Cache2's comment explains that difference. All three should register the same way, so the module stops depending on that unrelated utility class and reads consistently.

Right now the module's invoke builds a BeanDefinition for the config provider and hands it to StringUtil.deliverWrapped along with the module. It does the same for the key store definition built from ModuleDefinitions(6). Cache2's definition is wrapped in a SingleInstanceFactory and passed to indexPrimaryType directly, and its comment calls out that it skips deliverWrapped. The helper probably does the same wrap-and-index, but it sits in a string utility class, which hides what happens during registration. I still need to confirm that it adds no extra behaviour before I replace it.

I'll call indexPrimaryType(new SingleInstanceFactory(...)) for the config provider and the key store, the same way Cache2 already does, and drop the StringUtil import. Each definition keeps its qualifier, its definition source and the singleton kind. I also need to rewrite Cache2's comment, because the contrast it describes no longer exists; it should say what builds Cache2 instead. Other callers of deliverWrapped need checking, and so does whether the helper can go. A test should resolve all three types from the module and check that each returns the same instance on repeated lookups.